Tapping a portrait thumbnail in a horizontal contents list still opens the old EndActivity. Other screens are moving to the new contents home screen. This list should open that screen for the same contents number, so users land in the same place from every entry point.

Right now openContentsEnd in ContentsItemPortraitThumbnailForHorizontalListViewHolder builds its intent with EndActivity.createActivityIntent, passing uiState.contentsNo. It then starts it from view.context and logs the eventCategory if one is present. The ranking, hourly-free and giftbox screens are being pointed at the contents home screen. If this holder stays as it is, it keeps sending users to the legacy end page. It also keeps a direct dependency on the end package.

Some sibling screens construct an Intent on ContentsHomeActivity directly. I'd rather go through Navigator().getIntent with IntentProvider.UniqueName.CONTENTS_HOME, as BestLeagueRankingActivity does. That keeps this common module free of a compile-time link to the feature module. It's a plain view holder with no injection, so I instantiate Navigator here. I still need to check that this is fine, since the activity gets its navigator injected. The contents number goes in as the "contentsNo" extra, matching the others. Event logging stays as is. A test should check that a click launches the contents home intent carrying the right contentsNo.